When the cloud request inside getNumberOfModelGroupIds fails, the error is only logged and the method returns 0, which callers cannot tell apart from a real identifier of 0. A failed cloud call should surface to callers as an error so they can react to it.

Right now getNumberOfModelGroupIds starts retVal at 0, and on the cloud branch the REST call sits inside a try/catch. The catch logs "REST API failure!" under the "W/GroupModelApi" tag and then falls through to break. A failed request therefore returns 0, and the existing comment admits that callers cannot tell a failure from a real identifier of 0. The fix is to rethrow from that catch as a CloudApiException carrying the original exception's message, keeping the log line. I prefer this to a sentinel such as -1, because any int could be a valid identifier, and an exception matches how the method already handles a missing bearer.

The comment on retVal also needs updating: 0 can now only mean that the chosen branch never assigned it. Whether CloudApiException is unchecked, and how callers handle it, still needs a look. A test should force the cloud request to fail and assert that CloudApiException is thrown with the underlying message, and that a successful cloud call still returns its identifier.